Match results against the AI are stored and compared as bare integers: 0, 1 and 2 mean the AI won, the human won, or a draw. The statistics screen and the database code each repeat these numbers. Give the meanings one shared, named definition so readers don't have to guess and the places cannot drift apart.

Right now the statistics screen in ChoseStatistics picks its label by comparing matchAI.getWinnerHuman() against 1 (won) and 0 (lost), and falls through to draw for anything else. In DB the same codes are written when a match is saved: null gives 2, true gives 1, false gives 0. getNumOfWins maps hasWon to 1 or 0 in the same way. Nothing ties these literals together, so the encoding lives only in the reader's head. I'll define named constants on MatchAI, since that type carries the result, and replace every literal with them. The stored values stay the same, so existing rows keep their meaning.

The draw case on the statistics screen stays as the else branch, so any unexpected value still shows as a draw. Elo.calculateNewElo also takes this result, and it probably interprets the same numbers, so it needs a look too. A test should check that a saved human win, AI win and draw read back with the right statistics label.